In the distance finder, the bicycling mode always says "Sorry Path was Not Available..!!", even for two points where a cycling route clearly exists. Users never see a bicycling duration and distance, and no origin and destination markers appear for this mode. Bicycling should behave like the other travel modes. When the directions answer is OK, the screen should show the bicycle duration and distance, place both markers and fit the camera to them. The "not available" message should appear only when the answer really is not OK. The loading indicator should show while the answer is pending and hide afterwards in both cases.

In the bicycling branch, the code sets `CityCodeData.travelMode` to 4 and clears `CityCodeData.status` to an empty string. It then calls `RouteDrawer.drawRoute(..., "bicycling")` and checks `status.equals("OK")` on the very next line. `drawRoute` most likely starts a request whose answer arrives later and only then fills in the status. If so, the check still sees the empty string and always takes the failure branch. That would explain why the markers, the camera move, the loading indicator and the delayed duration text, which all sit in the OK branch, never run.

The existing comment says the status is cleared so that a stale "OK" from another mode cannot pass the check. That protection is worth keeping. The check only needs to move to a point where the answer has had time to arrive. This screen already waits with a `Handler().postDelayed` of 3000 ms before showing text. So I will call `loadingIndicator.b()` right after `drawRoute` and post one delayed runnable. In that runnable I call `loadingIndicator.a()` first, then branch on the status. On failure it sets the sorry text. On OK it adds the origin and destination markers, builds the `LatLngBounds`, moves the camera and writes `bicycleDuration` and `bicycleDistance`. A completion callback from `RouteDrawer` would be more exact. However, it would change how that class is called, and the delay matches what this screen already does elsewhere. It also keeps the mode's rule that markers and camera follow only an OK status.

One edge case remains. If the answer takes longer than 3000 ms, the user still sees the failure text. That limit applies to every mode that relies on the delay, so I am not changing it here. Because the indicator is now shown before the branch, it now also appears on the failure path. I also need to update the comment so it says the check runs with the delayed text, once the answer has come in.

A Robolectric test against a stubbed directions server should pin down both outcomes. For an OK answer, it should advance the main looper past the delay and check that the duration text shows the bicycle duration and distance. It should also check the markers and that the camera has moved. For a non-OK answer, it should check that the text is the sorry message and that no markers were added. It is also worth checking that the answer is not read before the delay runs.